The settings page's personal-data card does not compile against the current model and text-field component. It reads an avatar from the user-setting reply, which carries no avatar, and it passes parameter names the outlined text field no longer accepts. The card should show the avatar the app already stores, with the logo while it loads, and a disabled wallet-address field that keeps its hint, check icon and padding.

Right now the avatar painter is built from `it.avatar`, where `it` is the UserSetting. That model has no avatar, so the reference cannot resolve. The profile fields it is gaining (surName, lastName, userName, billingInformation) are optional with defaults and still include no picture. I could add an avatar field there too, but the Myself tab already saves the picture URL from user/user-info/base into the preferences. So I read `preferencesHelper.getUserPicUrl()` and keep `R.drawable.logo` as the placeholder. A short comment will explain why the avatar comes from there and not from the model.

The wallet-address field below the avatar still uses the old parameter set: `hint`, `inputTextStyle`, `icon`, `paddingValues`, `isItemLabel` and `isMainColor`. The outlined field, probably MyOutlinedTextField, now takes `placeholder` as a composable, `textStyle`, `trailingIcon` and `contentPadding`. I map each old name to its new one and wrap the hint string in a Text. I drop `isItemLabel` and `isMainColor` because they have no counterparts, and keep `enabled = false`. The parsing test should check that a reply without the profile fields still parses with defaults, and that the fields fill in when they are present.